The factory definitions in app.di3, including GatewayServiceDefinition, are typed against an opaque parameter type, ka0.a_2, instead of Koin's own parameter holder. That makes them awkward to read and to register through Koin's public API. They should use Koin's standard definition signature, so they plug into module declarations cleanly.

GatewayServiceDefinition implements Function2 over Scope and a_2 and builds an AuthRepositoryImpl by resolving all three constructor arguments from the scope with p1.get(). It never reads the second argument. The trouble is the type itself. a_2 is an unclear name that says nothing. Koin's definition lambdas take a Scope and a ParametersHolder, so the second type parameter should be org.koin.core.parameter.ParametersHolder. I could keep a_2 and cast at the registration site, but that hides the mismatch instead of fixing it.

The body stays as it is. Only the import, the Function2 type argument and the invoke parameter type change. The same edit is needed across the sibling definitions. The object-style ones also import a_2, and the val lambdas spell out na0.e_2 and ka0.a_2 inline, so those switch to Scope and ParametersHolder too. Any remaining users of a_2 probably still need a look. A test should check that each definition, and AuthRepositoryImpl in particular, resolves from a Koin module with empty parameters.